The chart indicator drawing code is cluttered with casts that do nothing, such as casting values to float before passing them to methods that already take float. They add noise and probably trigger redundant-cast warnings. I want them cleaned up here and in the sibling indicators, without changing how anything renders.

In MainSalesIndicator the text size is set with (float)this.index. The selection cursor code casts markerOffset, ChartRenderer.markerLineWidth and area.height to float before calling setStrokeWidth and drawLine. Those calls take float parameters, so for int operands Java applies the same int-to-float widening implicitly. An explicit cast and the implicit conversion give the same value, including the rounding for very large ints. Dropping the casts leaves the drawn output unchanged. This only holds if each operand is an int or a float. If one turns out to be a double, the cast removal won't compile, so the build itself confirms the types. I'm not touching real narrowing casts.

BullishRateIndicator and BullishRemainIndicator repeat the same cursor block and get the same cleanup. The redundant (int) on selection.anchor in the iStart calculations of StockBorrowBalanceChart and TotalOpenChart goes as well. The (int) on the width/step quotient stays, because that division probably isn't integer-typed. Other indicator classes probably carry the same redundant casts and still need a look. No new behaviour needs a test. An existing rendering check should pin down that the cursor line position, stroke width and height are identical.